The Appl command-line driver has three rough edges. A query with bad syntax in either of the two query commands escapes as an exception. It should print a short "Query syntax error" message, and the store should still be closed. Gathering docids for one query leaves that query running, so its later updates can reach the callback of the next query. When tags are printed for a document whose To list is empty, the tool crashes on index 0. The wanted outcome is that each case degrades gracefully so the tool stays usable and its output is correct.

Today both query commands call store.newQuery, then q.run, then cb.waitUntilPause(op), then store.close(). If run throws QuerySyntaxErrorException, nothing catches it, so close never runs and the user sees a stack trace. I will wrap only run and waitUntilPause in a try. The catch prints "Query syntax error: " plus e.getShortDescription() and a full stop, and store.close() stays after the try. I am not catching broadly around newQuery. Other MailClientExceptions should keep propagating as they do now, and QuerySyntaxErrorException is the specific case worth turning into a friendly message. The new exception class needs an import.

The helper that collects docids waits until the operation pauses and then returns cb.getDocids(), but it never ends the operation. A live query keeps sending updateQueryResults. If the same callback object or the application-level callback is reused for the next query, those late additions leak into the next result. Calling op.cancel() right after waitUntilPause stops that. A short comment will explain why the cancel is there. Cancelling could itself fire a cancelled callback, so the callback implementation probably needs a look to make sure that is harmless. Additions collected before the cancel are kept, and removals are still not subtracted.

In the tag printing, the existing comment already admits the crash: when tags is non-null but toList is empty, toList[0] throws ArrayIndexOutOfBoundsException. I will guard the print with toList.length != 0 and drop the stale comment. This assumes toList is never null here, which is worth checking. Tests should run each Appl command in process and pin down three things: a malformed query prints the syntax-error line and leaves the repository reusable, two consecutive docid queries return disjoint, correct sets, and listing a tagged document with no To recipients does not throw.